BaseApplication now exposes the application singleton as a Kotlin property, `BaseApplication.instance`, and no longer provides a `getInstance()` method. PropertyHelper still reads conf.properties through `getInstance()`, so the module no longer builds. Update it to the new accessor without changing how configuration values are read.

PropertyHelper has two readers. One returns a string value and the other returns the `api.isRestful` boolean. Both build `env.envPath + "/conf.properties"`, open that file from the application's assets, and load it into a `Properties` object. They get the context from `BaseApplication.getInstance()`. BaseApplication probably now declares the singleton as a property, so the Java-style getter is gone. That breaks compilation here, and in AppUtil, ScreenUtil and RequestObserver, which move to `instance` at the same time.

I could keep a `getInstance()` shim on BaseApplication instead. That would leave two ways to reach the same object, and every other caller is already switching, so I only swap the accessor in each of the two places. The try block, the stream handling and the parsing stay exactly as they are. A test should confirm that both readers still return the same values from a known conf.properties. It should also confirm that a missing key or missing file still falls back to the empty-string and `false` defaults. Any remaining `getInstance()` callers elsewhere in the project still need a search.